When a ranking page returns to the foreground and its reload request fails, the list keeps showing the old rows, even though the underlying data has already been cleared. A failed load also leaves no clean way to retry the same page. Separately, a rank list that the system recreates loses its edition and pktype filters. The list should match its data and keep its filters.

On return to the foreground, RankListFragment clears datas and topDatas, resets pagecode to 1 and calls getRankData(pagecode++), but it never tells the adapter. The RecyclerView keeps drawing the old rows even though its list is now empty. If the request then fails, onError does nothing, so the stale rows stay on screen indefinitely and no longer match the adapter's data. onRefreshing has the same gap: it clears datas after setNewData without a notify. The fix is to call notifyDataSetChanged right after each clear. I could instead delay clearing until a response arrives, but the existing design clears on every return to the foreground, and I am not changing that behaviour here.

On failure, whether from onError or a response with no list, pagecode should go back to the page that was requested, so the next load-more asks for that same page instead of skipping it. onError should also call loadMoreFail. getIntance only sets fields, so a fragment the system recreates falls back to the defaults. I will store edition and pktype in the arguments and read them back in onCreateView. Whether anything builds this fragment without getIntance, and so has no arguments, still needs a look.

The test should make "game/allTypeGame" fail, then pause and resume the activity and run the looper. It should assert that the hot list no longer shows "卡牌幻想", and it must reset the failure in a finally block.